The payment component has been renamed and reshaped across the app: its entry point, request type, listener interface and callback names are all different now. The confirm-pay page still calls the old API, so it no longer builds. Please move this fragment to the current payment API. Buying a SKU here must keep working as before: the selected SKU's id, the chosen payment platform and the SKU's own coupon go into the request. Success and failure must still reach the same handlers, and every callback must still return early when the activity is no longer alive.

Today the fragment builds a Payment.PaymentRequest through setters: setSkuId, setPlatform, setCouponId from selectedSku, and setAutoRenew(false). It hands this to Payment.pay with an anonymous PaymentListener that overrides onPaySuccess, onPayError and onPayCancel. Each override returns early unless ActivityUtils.isActivityAlive(activity) holds. The platform classes now use Cashier, PayListener and ErrorMessage, and their failure path calls onPayFailure. So the old imports and overrides here no longer resolve.

I'll switch the imports to Cashier and PayListener and build a Cashier.PayRequest. Its fields are set as properties: skuId, paymentPlatform and couponId, with the coupon still taken from selectedSku rather than the fragment's couponId field. Then I call Cashier.pay and rename onPayError to onPayFailure with the same nullable orderNo and errorText parameters. I'm not adding a compatibility wrapper around the old names, because the other callers are being moved to the new names directly. There is no explicit auto-renew setter in how I'm building the request. The existing comment still says auto-renew is always off on this page. I need to confirm that PayRequest defaults it off, or else set the field explicitly.

The third override is the one to be careful with. PayListener appears to declare onPayStart where the old listener had onPayCancel, and the body I'm keeping was written for a cancel. Whatever that body does, such as dismissing a dialog or showing a toast, would then run when payment begins instead of when the user cancels. I need to check the interface and decide whether that body still fits. The liveness guards stay in every callback. A test should confirm that the request carries the SKU's id and coupon and the chosen platform, that success and failure reach onPaymentSuccess and the error handling, and that nothing runs when the activity is dead.